Gesture-lock patterns and saved Wi-Fi passwords are stored and read through several differently named per-key string accessors on AppSettings. The read and write sides can drift apart. Every screen should store and read these per-user and per-SSID values through one consistent get/put pair.

Right now this screen reads the stored pattern with getRawStringValue(user) and saves a new one with setRawStoredEntry(user, pattern). The unlock, login and load screens read with getRawStringValue. The Wi-Fi screens write with setRawStoredText and read with getStoredValue. These probably all hit the same keyed store, but with this many names a writer and a reader can quietly end up using different conventions. I'm moving every caller onto getStringValue and putStringValue rather than keeping the raw variants next to them. Whether the old methods can then be dropped from AppSettings, and whether the new ones handle values the same way, still needs a look.

The empty-string convention has to survive. Only an empty entry turns the switch off here. Forget-password and SetPasswordActivity clear the entry by writing "", and LoginActivity hides the other-login option when the entry is empty. A test should round-trip a pattern for a user, check that an empty entry turns the switch off and that an existing pattern leaves it unchanged, and check that a saved SSID password is pre-filled again.